Several login and browsing problems need fixing in the main activity. Logging in saves the user's id and password for auto-login even when "remember" is unchecked, though the app should store them only when the user asks. Tapping the login button can fail if nothing on screen has focus. The login request goes to the server over plain HTTP instead of HTTPS. Links followed inside the built-in web view carry the session cookie header to every site, not just the trivia site. The app should behave as users expect and keep their session details with the site they belong to.

The save condition after login reads as success-with-period OR (success-without-period OR empty credentials) AND rememberlogin. Because && binds tighter than ||, the "Logged in successfully." branch stands alone, so a normal login writes userid and the password into the logindata preferences whatever the checkbox says. I will wrap all three alternatives in parentheses and apply rememberlogin to the whole group. A test should log in with remember off and check that logindata has no userid, then log in again with remember on and check that both userid and password are stored. The existing test that expects saving without remember needs to be renamed and reversed to match.

In the login click handler, hideSoftInputFromWindow takes getActivity().getCurrentFocus().getWindowToken(). When no view has focus, getCurrentFocus() returns null and the call throws. The clicked View v is always there and shares the window, so I will take the token from v and skip any null check. The HttpPost URL will move from http to https on the same path. Test setup probably has to change with it: the shared trivia server stub may now throw more than IOException when it starts, so the setup methods in both test classes will declare Exception.

The WebViewClient passes the same headers map, which holds the Cookie, to every URL it loads. I will parse the URL with Uri and pass the headers only when the host matches the trivia site. Otherwise I pass an empty HashMap, not null, so that loadUrl still receives a map. A host compare is better than a prefix match on the URL string, because a prefix check could match a crafted host name. The test should follow an outside link, confirm it loads, and confirm no Cookie header goes with it, while the existing same-site check still sees the cookie.